ThemeOverlayUtils builds its overlay context on an opaque theme-wrapper class, h.c_2, whose field `a` is read to decide whether the context already carries the requested overlay. That is hard to understand and keeps the utility tied to an unclear type. It should instead work with the standard AppCompat ContextThemeWrapper. The early return should still happen when no overlay is set or the context already wraps the same overlay, so wrappers do not stack.

Right now createThemeOverlayContext reads materialThemeOverlay from the attributes. It returns ctx unchanged when the resource id is 0, or when ctx is a c_2 whose field `a` equals that id. Otherwise it wraps ctx in a new c_2 and then reads android:theme and the app theme attribute so the view's own theme can be reapplied on top. c_2 looks like a context theme wrapper and `a` looks like the theme resource id it holds, but neither name says so. I will use androidx.appcompat.view.ContextThemeWrapper for both the type check and the construction, and compare against its mThemeResource. The control flow and the early-return condition stay the same.

The main risk is access to mThemeResource. It is probably not public API on the AppCompat class, so I still need to check that this field is reachable from this package and holds the id passed to the constructor. If it is not, the comparison will not compile or will never match. Callers elsewhere that expect a c_2 back, or check for one, also have to move to ContextThemeWrapper. That is probably part of the other changes. A test should cover three cases: overlay id 0 returns the same context; a context already wrapped with the same overlay id comes back unchanged; and a different overlay produces a new ContextThemeWrapper carrying that id.